Every job test class (group posting, home, support form, e-mail code, premium, start routing, page) repeats the same setup: it starts the stub server once per class and prepares the device before each test. This copy-paste is tedious and can drift between classes. The shared setup should live in one place, so each job test only states what it actually tests.

Today GroupPostJobTest holds a private static StubServer. It has a @BeforeClass startServer that calls StubServer.start() and a @Before device method that calls Device.prepare on RuntimeEnvironment.getApplication(). HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest carry the same block word for word. I plan to move it into an abstract base class in the tools package and have each job test extend it. I prefer this to a JUnit rule because the tests use server directly as a field, for example SignedIn.user(server, ...). So the field has to become protected static in the base class, and subclass code that reads server compiles unchanged. JUnit runs the superclass @BeforeClass and @Before before the subclass's own methods, so the order stays as it is. The class-level server is fine because each class runs in a fresh JVM.

GroupPostJobTest's own @After closeApp stays. The imports of StubServer, Device, Before and BeforeClass go away, but I have to check which classes still use RuntimeEnvironment elsewhere before I drop that import. Other job tests probably need the same change. A full test run is enough to show that the setup still fires for every class.